The hand-written binding bases such as ImageLabelBinding, which only hold a fixed set of final views, still sit directly on ViewDataBinding and call its full constructor. They should move onto the slimmer shared base that the other binding classes in the project are adopting, so every binding base is consistent.

Today ImageLabelBinding extends ViewDataBinding and its constructor passes the binding component, the root view and 0 up through super, then stores the image and label fields once. It has no observables and no nested bindings, so the 0 stays fixed. The same shape appears across many sibling bases, including SingleTextBinding6, WebViewContentBinding and ActionButtonBinding, and they all move together onto ShrunkViewDataBinding. I am switching the superclass rather than writing a shared helper, because each class only forwards three values.

The new base takes the same three values in reverse order: 0 first, then _root, then _bindingComponent. Swapping them is easy to get wrong, so I keep the literal 0 first in every call site. The plain ViewDataBinding import stays for now, and the field assignments stay as they are. A test should build each binding with a real root view and check that the root and the stored views are the ones passed in.